The cart mapping between the booking flow and the cart API no longer matches the models it uses. The request and response models, the barber and tip models, the order-selection and card-on-file types, the phone formatter and the logger have all been renamed or reshaped, so this file no longer builds. The booking flow cannot price or check out a cart until it does. I want the mapping brought in line with the current models without changing what is sent or how totals, tips and price ranges are worked out. Guest carts with no customer id must also be allowed.

Right now this file converts a BookingInfo into a CartRequest and a CartCheckoutRequest, and converts a CartResponse back into CartInfo. It does this with names the surrounding models no longer have. Examples are tipInfo.tip, clientId, isAnyBarber, datetime, channel and isIdleWorkers on the request side. On the response side it uses breakdown.fee, extra, total, base, tax and surcharge, plus tipPercentages, customTip, gratuity, and code, label, quantity, isAddOn, price, durationMinutes and range on service sub-items. It also calls an unclear logger named d_2.a.r and a toFormattedString extension on the phone. None of this builds against the reworked types, so the work is a faithful rename rather than a behaviour change.

For the requests, I map each old name onto its current counterpart. The tip comes from selectedTip. The appointment takes customerId, bookedWithAnyBarber and dateTime. The old mapping put the predefined tip's percentage into a field called tourId, and the current request has a tipPercentage field for exactly that value, so it goes there. The channel string "Branded Android" moves to platform. The book-without-payment flag becomes isBookNoPay. Reservation mode is now read through getReservationMode() on both the cart and the checkout requests, with the same PayInPerson conditions as before. The customer id becomes nullable so that a cart can be created before the customer is known. The returning customer's phone goes through formatPhoneNumber applied to phoneNumber, and the null check and its message stay as they are.

For the response, the pricing arithmetic must stay as it is. Extra now comes from totalFee. The fee that gets swapped out is customerBookingFee. Total and base start from totalChargeAmount and breakdownPrice, and both get the same extra-minus-fee adjustment only when shouldAcceptChange is set. Tax is now read from the response itself, not from the breakdown. The surcharge maps to waitingListFee. Tips come from availableTips, defaultTip and tipAmount. Since tipAmount is summed without toLong, it is probably already a Long, and I should confirm that. The range sums read rangeDisplayPrice.min and .max directly. The service duration is converted with toLong() before Duration.ofMinutes.

The Barber model has also changed. headshot becomes photo and advanceCancelMin becomes cancellationMinutes. It now requires tipsEnabled, lateTippingEnabled and acceptsReservations. I can derive tipsEnabled from whether the item offers availableTips and lateTippingEnabled from the shop's lateTipping. This cart path has nothing to say about reservations, so acceptsReservations is false. OrderService no longer has quantity or isAddOn, so those are dropped. Its code and label now come from referenceId and description. On the pay-in-person path, a card on file now exposes its payment method as card, for both the Squire and the Stripe variants.

Some edge cases need to keep their current behaviour. A missing advanceCancelMinutes should still be logged and treated as 0 rather than failing the cart, now through Logger.e. A tip entry without a percentage should still throw. A defaultTip that carries a percentage should still become predefined. A zero gratuity should still map to null. The tips list is still built with a non-null assertion on apptsInfo.

Tests should pin down a few things. With shouldAcceptChange, a total of 5000, a fee of 300 and an extra of 450 should give 5150. Without it, the total should pass through and baseExtra should be 0. Service range minimums and maximums should sum across items, for example 1500 and 2000 giving 3500. The isReservation and isBookNoPay flags should follow each reservation mode. A predefined tip should land in tipPercentage. A null customerId should produce a valid request, and a PayInPerson card on file should yield a payment request.